Visibility calls across the cart, order list, login and pager code pass bare integers (0, 4, 8) to setVisibility. A reader has to know or check that these mean visible, invisible and gone. Replace the magic numbers with the named Android visibility constants so intent is obvious, with no change in behaviour.

In OrderListAdapter's row binding, the header, footer and divider are shown or hidden with setVisibility(0) and setVisibility(8). The visible branch runs when isNeedHeader or isNeedFooter is set. A comment has to explain that 0 and 8 mean VISIBLE and GONE. The same pattern appears in the cart views, the cart delete load listener, the login text watchers, the web chrome progress bar and the animation pager. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Those are the same int values, so behaviour stays identical.

The one risk is mapping a number to the wrong constant, for example writing INVISIBLE where GONE was meant. I'll take care to put 4 and 8 to the right names. Files that don't yet import android.view.View need that import, and the adapter probably needs it too, so I'll check its imports. Some getVisibility() comparisons against 0 and 4 remain, and so do the explanatory comments. A test should confirm that header and footer visibility still follow the isNeedHeader and isNeedFooter flags.